The home screen's vehicle card is out of step with the rest of the app. Its currency prefix is worked out from the user's name, not their country, so the price line can carry the wrong symbol. Its "Configurar ahora" button does not begin onboarding at brand selection. It also still uses the old slot type, formatter and action-button helpers that the other screens have moved away from. The card should show the country's currency, send setup to brand choice, and match the shared buttons and empty message used elsewhere.

Right now `HomeVehicleCardContent` reads the slot as a `fuel.VehicleSlot`. With no slot, it draws `ActionButtons.EmptyMessage` and `ActionButtons.PrimaryAction`, whose click runs `SetupNowAction`. With a slot, the price line is built from `Formatter.currencyPrefix(state.value.user?.name)` and `Formatter.formatDecimal(2, price)`, both from `common.Formatter`. Passing the name is plainly a bug, because a currency prefix depends on where the user is, not on who they are. I will pass `user?.country` and move to `app.format.Formatter`, whose method is `formatDecimals`. When there is no user, the argument is null. I still need to check that the new formatter falls back sensibly in that case.

For the empty state I will call the shared `EmptyMessage` and `PrimaryButton` directly rather than the `ActionButtons` wrappers, because the other screens now use these. The setup click becomes `SelectBrandAction`, so the flow starts at brand choice. The slot type becomes `app.api.Slot`, and the button content comes from `HomeContentSlots.vehicleButtonContent` instead of `HomeComposableSingletons`. I also make the class `internal` and have it implement `@Composable (z_2) -> Unit`, with `invoke` now an override. That way an instance can be handed straight to anything expecting composable content, without a wrapping lambda. The purpose of the `z_2` type name is unclear, but I am leaving it as it is.

Tests should check three things. The currency prefix follows the user's country, and a null user still renders the line. The price shows two decimals. An empty slot shows the "Sin vehículo configurado" message, and its button triggers brand selection.